The class holding a drawing page's state (run mode, mode, file path, temperature units, scaling maps) is called ControlDocument, which misdescribes what it is. It should carry a clearer name across the editor, and closing a page tab must behave exactly as before.

The close button's handler first returns early if the drawing pane is not initialized. It then takes the current document from RDMControlEditor.getCurrentDocument() and refuses to close the page when its runMode equals the simulation-mode string. Later it fetches the document again as cDoc, then calls getCurrentDocument() once more and uses that filePath as pageToRemove, because blocks belong to a page when their pageTitle matches that path. Both locals are declared as ControlDocument. Once the type is renamed to PageModel, and getCurrentDocument returns it, those declarations stop compiling.

Only the declared types change. The runMode and filePath accesses and the control flow stay as they are. I could keep a ControlDocument shim extending PageModel, but the getter's return value would then need a downcast everywhere. Renaming every use is cleaner. This class probably sits in the same package, so it likely needs no import change. The same edit is needed in the block classes, their factories, ToolButton, StatusIconButton, CustomMenuItemUI and DialogWindowCloser. A test should pin down two cases: in simulation mode a close does nothing, and otherwise a close removes the page's blocks keyed by filePath.